The famous-teacher ranking card in the dynamic home module list does not seem to get its ranking data bound through the ranking-specific path. It should render the RankingModule content properly, just as the single-rank card already does for the same data.

In the adapter's bind dispatch, a FamousTeacherRankModuleViewHolder that receives a RankingModule currently gets holder.bind(data). Both this holder and SingleRankModuleViewHolder accept RankingModule. The comment explains that the holder class chosen in onCreateViewHolder decides which one binds, so branch order is not the issue. The likely cause is that the plain bind name resolves to a generic or inherited overload on the famous-teacher holder instead of logic written for ranking data. I want the call to be unambiguous, so I'll route it to a dedicated bindRanking(data). That matches how the single-rank holder uses bindModule. Casting or reordering branches wouldn't fix which method runs.

I still need to confirm that bindRanking exists on FamousTeacherRankModuleViewHolder, or add it, and check whether any other caller depends on the old bind for this holder. A test should bind a RankingModule to each holder type and check that the famous-teacher holder takes the ranking path while the single-rank holder still goes through bindModule.